Some images that should be center-cropped with rounded corners, such as the activity banner in this file and product thumbnails and banners elsewhere, do not come out center-cropped. They may appear stretched or not fill their frame. They should fill the frame with a center crop and have rounded corners.

Today the Glide request calls centerCrop() and then transform(new RoundedCornersTransformation(5, 0)). In Glide, transform() replaces the transformations set earlier rather than adding to them. So the centerCrop() call is probably lost, and only the rounded-corner transform runs on the uncropped bitmap. The bitmap is loaded through a SimpleTarget, not straight into an ImageView, so there is likely no later scale step to do the cropping.

The fix is to pass both steps in one call, transform(new CenterCrop(), new RoundedCornersTransformation(5, 0)). The order matters. Cropping first means the corners are rounded on the final visible bitmap and not on parts that are later cut away. I could drop the earlier centerCrop() call, but it does no harm, so I keep it and make a smaller change. This needs the CenterCrop import.

The same pattern appears in ImageLoaderHelper, ShareMaterialAdapter, SearchRankListAdapter, HeaderBannerPagerAdapter and MyBindingAdapter, so they get the same fix. A check should confirm that a non-square source image comes out cropped to fill the frame with visible rounded corners.